In the group list, a group with no icon sometimes shows another group's picture after scrolling, because rows get reused. A group without an icon should never display an image that belongs to a different group. The list should show the correct state for every row.

Right now onBindViewHolder only touches ivGroupImage when `data[position].icon` is non-null. In that case it builds a Coil request with crossfade and the placeholder and enqueues it against the view. When the icon is null, nothing happens. The ViewHolder is recycled, so the ImageView keeps whatever drawable the previous binding loaded, and a stale picture shows up on an icon-less group. There is also probably a risk that an in-flight request from the earlier binding completes into the view.

I handle the null branch with an elvis on the let and enqueue a Coil request with null data targeting the same view. That goes through Coil's own pipeline, so it should replace the old request for that target and clear the image. Setting the drawable to null directly would be simpler, but it probably wouldn't cancel a pending load. The null request carries no placeholder, so the view is left empty, and the existing comment needs rewording to match. A test should bind an icon row, rebind the same holder to a null-icon row, and check that the ImageView ends up without the earlier image.